On the backup-care plan details screen, tapping "Book backup care" does nothing. It should open the first step of booking, where the member picks the kind of backup care. Without that, members cannot book backup care from their plan.

BaseBucDetailsActivity routes the plan details buttons. The past-reimbursements button opens ClaimsListActivity. showBucProviderActivity and showPreviousBucBookingsActivity have empty bodies, so the booking button and the past-bookings button do nothing. The class comment explains this: the booking screens are not in the build. WhatTypeOfBucActivity is now available as the first booking step. I will make showBucProviderActivity start it with a plain Intent, the same way the claims navigation works, and update the class comment to match. The past-bookings route stays empty because its screen is still not in the build.

The intent carries no extras. That means the kind-of-care screen probably gets the plan's remaining days from the server, not from the plan model. That is worth checking. A test should click button_book_buc on BucPlanDetailsActivity and assert that the next started activity is WhatTypeOfBucActivity. It can also check that the new screen shows the days left, and that it hides the home and center options when the server returns no plan.